BonusScene still calls the old panel base-class names for installing its slot buffer, reserving its primary ids and attaching the hidden choice overlay. The scene panels are moving to one shared naming, and BonusScene has to follow so it keeps building and behaves as before.

BonusScene's constructor calls setFilter(0, actionIds) and then setCapacity(512, 5). Its node-creation override builds a kind-17 effect, disables that effect's group, attaches it with attachNode, and returns the superclass node. Sibling scenes are adopting a shared vocabulary. HighlightScene, CounterOverlay and ChoiceScene switch setFilter to setSlotBuffer. MeterScene and HandRankInfoScreen switch setCapacity or setLayoutSize to setPrimaryIds. CounterOverlay already uses addChild on a node. So BonusScene should use setSlotBuffer, setPrimaryIds and addChild with the same arguments. I am keeping this to renames instead of adding wrappers under the old names, because the other panels are renamed outright and old aliases would keep two vocabularies in use.

Two behaviours must stay the same. The buffer is still installed before the ids are reserved, as the constructor comment requires. The overlay is still disabled before it is attached, and base is still the value returned. I still need to check that addChild is reachable from TimerSlotPanel and does the same work attachNode did. A test should confirm that the overlay is a child that starts hidden and that the returned node is the superclass node.